Two problems in the image utilities. Loading an image from a "file:" location only works for the triple-slash form. With the single-slash form, such as file:/home/x/img.png, characters from the start of the path are dropped, so TIFF and ImageIO loading try to open a wrong path and fail. Separately, the colour conversion produces linear RGB rather than sRGB. Callers that check isCS_sRGB afterwards still see a non-sRGB image. Both URI forms should load correctly, and converted images should report sRGB.

The loader checks filename.startsWith("file:") and then always strips the first 8 characters. That matches "file:///" exactly, leaving the absolute path after the third slash. The single-slash form "file:/path" has only 6 characters before the path, so substring(8) eats the leading slash and the first two path characters. Both the TIFF "fileload" branch and the FileInputStream branch have the same mistake. I'll add one small private helper that strips 8 characters when the name starts with "file:///" and 5 otherwise. Both branches call it, so the rule lives in one place. Stripping 5 leaves the leading slash on "/path", which is what we want. I'm choosing this over full URI parsing on purpose: the non-file branch still goes through URL, and this keeps existing triple-slash behaviour byte-for-byte the same. A "file://host/path" form would still come out wrong, since stripping 5 leaves "//host/path". I'm not handling that here.

The conversion code builds its target ComponentColorModel on CS_LINEAR_RGB. Its own comment admits that callers testing isCS_sRGB will still see a non-sRGB space, which defeats the point of converting. I'll switch the target to CS_sRGB and reword the comment. The byte type, opacity and sample model setup stay the same.

Tests should load the same TIFF and PNG through both "file:///abs/path" and "file:/abs/path" and get identical images. A test should also check that after conversion the resulting colour space reports isCS_sRGB() as true.